Several test classes each carry their own copy of the same two steps: picking a date in the date dialog, and opening a screen from the main drawer. The copies have drifted apart. Some run the main looper after the click and some don't, and one passes a child view where the others pass null. In the booking tests, both steps are written out inline. I want every test to drive the drawer and the date dialog the same way, through shared test support code, so the tests behave consistently and a future change to the drawer or the dialog needs only one fix.

In this booking test, `pickTomorrow` clicks `txtDateTime` and then handles the dialog itself. It takes `ShadowAlertDialog.getLatestAlertDialog()`, builds a `Calendar` one day ahead, calls `updateDate` on the `R.id.datePicker` `DatePicker`, clicks `BUTTON_POSITIVE`, and idles the main looper. The location-based test opens the first drawer entry by finding the `ListFragment` in `R.id.menuFrame` and calling `performItemClick(null, 0, 0)`, with no idle afterwards. It relies on the later `waitFor` to let the fragment transaction settle. TripsTest, InfoAndPushTest, CardsAndFavouritesTest, ProfileTest and MainActivityTest each repeat one or both of these blocks with small differences.

I'll put both steps in `TestSupport`. One helper takes the activity and a position, clicks the drawer entry, idles the main looper, and returns whatever is in `R.id.fragmentContainer`. The other takes a number of days from today, sets that date in the latest dialog, confirms it, and idles. I could keep a private helper in each class and only align their bodies, but the drift shows that per-class copies don't stay aligned. Taking the offset as a parameter also covers TripsTest, which picks tomorrow for a start date. Once the date handling moves out, this file no longer needs its `AlertDialog`, `DatePicker`, `Calendar` or `ShadowAlertDialog` imports. `shadowOf` is still used for the location manager, but I should check whether `Looper` and `ListView` are still used elsewhere in the file.

The main behavioural change is that every drawer click and every date confirmation now idles the looper. For the location test this only means the fragment is probably already in place before `waitFor` starts polling. CardsAndFavouritesTest, ProfileTest and the TripsTest date check (which calls `expectDialog`) did not idle before, so I need to confirm they still see the state they expect. `Calendar.add` handles month and year rollover. The existing booking and drawer tests should keep passing, and that is the check that matters.